The offer cards, tiles and the details layout look up strings, drawables, layouts, ids and colours through separate holder classes (res.Strings, res.Drawables, vz.Strings and others) rather than the app's own generated resource class, com.allelin.shoppersdrugmart.R. That leaves two sources of resource IDs that can drift apart, and a lookup could then show the wrong text or icon, or fail. The offers UI, starting with the long-press bottom sheet on an offer card, should resolve every resource through the app's R class. The sheet's title, labels, accessibility text and icons must stay exactly as they are now.

On a long press, OfferLongClickListener builds a bottom sheet with two OfferCardLabel rows. The first is dismiss, using ic_offer_details_hide_selector, the dismiss string and its accessibility string, and is enabled by SwipeOfferCard.isRejectEnabled. The second is save-for-next-week, using ic_offer_details_defer_selector and its two strings, and is enabled by isDeferEnabled. The title comes from offers_bottom_sheet_title through the stored this.context, while the labels come from the card's resources. The method returns true, which consumes the press. Every one of these IDs now comes from res.Strings or res.Drawables. Those holders duplicate what the generated R class already provides, and keeping them in step with the real resource table is fragile.

I will point each reference at the same-named entry in R.string or R.drawable and replace the two holder imports with the single R import. The other option would be to keep the holders and regenerate them, but that keeps a second copy of the IDs to maintain, so I won't take it. Everything else stays as it is: the dismiss-then-defer order that BottomSheetSelectionListener depends on, the title coming from this.context, and the return value. The risk is a name that exists in the holder but not in R, or that sits under a different resource type. The compiler will catch that, so the build is the first check.

The same swap has to happen across the offers package. SwipeOfferCard uses layouts, ids, colours, drawables and strings. OfferDetailsLayout uses fully qualified res.Strings and res.Layouts. BaseOfferTile imports from vz.* rather than res.*. Further files probably need the same treatment. Once nothing references the holder classes, they may be removable, but that still needs a look. A test should long-press a card and check the sheet's title, both label texts, their accessibility strings, their icons and their enabled states, and that the press is consumed.